The data-binding classes are cluttered with redundant `(Object) null` casts in every `setTag` call in their constructors, plus one doubled cast on a LiveData value. This is noise that hurts readability. Clean these up across the bindings without changing behaviour.

Each binding constructor wires up its views and clears their tags by calling `setTag((Object) null)` on the root layout and on most of its child views, such as `codeTextView`, `allocatedView`, `remainingView`, `titleView` and `usedView` here. The cast is probably pointless. If `setTag` resolves to the single-argument `View.setTag(Object)`, a bare `null` picks the same overload, so the cast only adds noise. I should still confirm that none of these view types has another one-argument `setTag` overload that would make a bare `null` ambiguous. If it compiles, the bytecode and behaviour are the same.

I am doing the same sweep in the sibling bindings: the code item, root layout, Zalta RO item, filter dialogs and the DCR calendar. In the DCR calendar I am also removing the outer `(List)` cast around the conditional that reads `monthYearLiveData.getValue()`, keeping the inner one. There is no new logic, so there is nothing new to test. A clean build is the main check, along with the existing screens still binding as before.